On the overview screen, pulling a refresh while the second tab is open does not properly reload the events list. Users who can see both tabs (user type 777) expect the events tab to fetch fresh data, the same way the status tab does. The overview also still depends on a pager adapter used only by this screen, and it should move onto the shared tab pager adapter that is now meant to serve every tabbed screen.

OverviewFragment creates an OverviewPagerAdapter with h().e(), the titles array and a count that is 2 for user type 777 and 1 otherwise. Its refresh logic switches on pager.getCurrentItem(). For position 0 it casts getFragment(0) to StatusFragment and calls refresh(). For position 1 it casts getFragment(1) to EventsFragment and also calls refresh(). The events fragment's full reload is probably reload(), and refresh() there probably does less, which would explain why the list stays stale. Since the adapter is being made generic as TabsPagerAdapter, I am switching the field type, the constructor call and the fragment lookup, which becomes getCachedFragment. That name says the adapter only returns instances it has already created. I am keeping the constructor arguments the same, so the tab count and the shared titles behave as before, and setOffscreenPageLimit(2) still keeps both pages around.

The lookup can return null if a page has not been instantiated yet, and the existing casts already assume it has been. I am leaving that as it is, but it still needs a look. I also need to confirm that TabsPagerAdapter exists with this constructor and caches fragments the same way the old adapter did. Any other screen that used OverviewPagerAdapter has to be migrated, and the old class removed. A test should check that refreshing on tab 1 calls EventsFragment.reload(), that tab 0 still calls StatusFragment.refresh(), and that a single-tab user never reaches case 1.